Notifying the current screen still relies on bare numbers like 265 and 275, while the matching named task constants are misspelled and mostly unused. The "None" fallback provider name is also a raw string. Call sites should read clearly and stay consistent.

When the provider switch hits UnsupportedProviderException, the code sets newProvider to the literal "None". After saving the preference, it calls CurrentActivityManager.doTask(265), with a comment that only says "the provider has changed". CurrentActivityManager does define 0x109 and 0x113 for the connectivity check and the toast, but under a misspelled CURRENTR_ prefix. Its own doTask compares against 265 and 275, and the Bluetooth providers and BluetoothService pass those literals too. The numbers are the same values, but only a comment in doTask connects the names to their uses.

I am correcting the prefix and using the named constants at every call site, including the wiring test. Because the values don't change, dispatch behaves as before. I'll use the class's none-type constant in place of "None", but I need to check that it holds that same string so the stored connection-type preference doesn't change. A test should pin that falling back to the none provider still requests a connectivity check, including when it is deferred to the next activity.